ColorOrStringResolver still uses the project's own helper classes for string concatenation, argument checks and null checks, and it implements the converter method under an old name. The rest of the binding code is moving to Guava Preconditions and the standard Kotlin intrinsics, and the converter contract is changing. This class needs to follow suit so it compiles against the updated interface and behaves like its neighbours.

Today the resolver works in one of two modes, chosen by `kind`. In mode 0 it prefixes a PieChartAmountItemMto's color with "#" via Texts.concat and parses it with Color.parseColor, falling back to a fixed color resource when parsing fails. In the default mode it rejects resource ids of zero or less through Require.argument with "ResId must be > 0". It then looks up the string and checks that it is non-null with Guards.requireExpression. The constructor path checks `context` with Guards.requireParameter. The other binders are switching to Preconditions.checkNotNull and checkArgument, and the converter entry point now appears to be `convert`, not `transform`. So I rename the override and swap each helper for its counterpart. The ids-must-be-positive check becomes Preconditions.checkArgument, and the two null guards become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Note the argument order flips: value first, label second. Concatenation goes through MessageFormatter2.concat. I should confirm that it yields the same "#" + color string, including when the color is null.

Messages and branch logic stay as they are. Tests should pin three things: a valid hex color parses, an invalid one falls back, and an id of 0 or less throws IllegalArgumentException with "ResId must be > 0". Callers of `transform` probably need updating too.